The server-down test for the news item logic swaps the server address by hand and restores it in a finally block. Other tests already share a helper for this. The test should use that same shared way of simulating a dead server, so the setup stays consistent and cannot drift between tests.

Today serverDownIsACommonException saves BaseConfig.serverUrl and points it at port 1 on the loopback address. It then calls biz.getNewsItems, expects a CommonException, and restores the URL in a finally block. Welcome_mTest already wraps its own down-server case in Screens.whileTheServerIsDown. So this hand-rolled save-and-restore is a second copy of the same idea. If the helper ever changes how it fakes an outage, this copy would quietly fall out of step. MainActivityTest still swaps serverUrl by hand, but it also stops a local HttpServer, so it is not a plain copy.

I'll pass the helper a lambda that holds the call, the fail(), and the catch of CommonException. The helper probably takes a body that may throw, so the test method now declares throws Exception. The test still pins down the same thing: with the server unreachable, getNewsItems reports a CommonException rather than some other failure. The helper should restore the URL on exit. I still need to check that it does, since the finally block goes away. The test also needs the Screens import.